The teaching guide is fragile in two ways. A distance reading from the meter that arrives before the guide asks for one should not move the lesson on. On a phone without a working camera, pressing the shutter should still carry the lesson forward instead of leaving the user stuck.

TeachGuide probably handles every distance reply it receives, whatever step the lesson is on. So a stray reading at step 101, such as the user pressing the meter early, can be taken as the lesson's measurement and move the state on. I want replies to count only while the guide is actually waiting for a measurement. I would rather gate them on the current state than ignore the meter in general, because the normal measure step must still record its value. The camera step probably expects an open camera before the shutter does anything, so with none available the lesson cannot get past it. The shutter should lead on either way, and skip the capture when there is no camera rather than hide or disable the button.

The tests pin down both behaviours. A reply of 500 sent at step 101 leaves GuideState at 101, and the later measurement of 1825 still logs 182.5. Starting from section 400, one tap on the touch view and three on BtnNext lead to the camera, find none open, press the shutter, and reach state 404.